Several faults in the video players are reported together. A paused video screen still hears about cast devices. The sideways video list can hand an item a recycled row built for a different kind of item. A plain video that fails to play leaves its loading dialog spinning. Tapping a YouTube list item before the player is ready crashes the screen. Header colours written as "rgb(16, 32, 48)", with spaces, fail to parse. A YouTube player that cannot start gives no feedback. Each case should behave sensibly and be covered by a test.

I start with casting. In VideoPlayerActivty, the setup that reconnects the session and adds mCastConsumer also calls incrementUiCounter on the VideoCastManager. The counter is what keeps device discovery running, and nothing here ties it to the screen being visible. So a paused screen goes on receiving onCastDeviceDetected. I am dropping that increment. Whether a matching increment and decrement already happen in the resume and pause handlers still needs a look, so I am not removing more than this one call. To test it I need fresh VideoCastManager and MediaRouter singletons, because a route added in one test would otherwise leak into the next. I am pulling the reflective reset of their sInstance fields out into a small helper that the existing chooser test and the new test can both call. The new test registers its own consumer, builds the activity, pauses it, adds a route, and expects that no device was reported.

HorizontalListView.fillRows collects the old children and then gives old[i] to adapter.getView for position i, whatever type of row it was. An adapter with more than one view type, trusting that convertView matches, gets an ImageView where it wanted a TextView once the items change order. ListView solves this with a full recycler keyed by type. That is more than this one-row-per-item layout needs. I will store the type of each row from the last fill and pass the old view only when the new type at that position matches. Otherwise I pass null so the adapter inflates. The check on i against old.length comes first, so the stored types array is read only where an old child exists. The test uses a two-type adapter, reverses its items, notifies the list, and checks that the children come back as ImageView then TextView.

In VideoViewPlayerActivity the loading dialog is cancelled only when the video is prepared. If the video fails, the dialog stays up for good. I am adding an OnErrorListener that cancels the dialog and returns false, so the player's own error message still appears. The test triggers the shadow's error listener and checks that the latest dialog is no longer showing.

YouTubeActivity has several problems. The list's item click calls player.loadVideo, but player is null until initialisation finishes, so an early tap crashes. The handler already sets videoId first, so I am guarding the call with a null check and leaving the later load on ready to pick up that id. I will confirm the success callback really uses the field. The test builds the activity with create only, taps row 1, settles the host, and expects the player to load "9bZkp7q19f0". I am also setting orientation from the current configuration at creation, because it is probably read before anything else assigns it. onInitializationFailure is empty, which leaves the progress bar spinning with no message. It should hide the bar and show the generic alert.

getObjColor splits an rgb string on commas and parses each part as it is. With spaces after the commas, " 32" throws NumberFormatException. Trimming each part fixes that. A direct test checks it against Color.rgb(16, 32, 48).

Last, VideoAdapter logs getImg() straight away. A null image URL probably makes Log.i throw, which can break the list in these paths. Prefixing the value with an empty string keeps the log line harmless.